The splash screen still uses the old static session store and the old update-info accessors. The rest of the app now keeps the login session in an instance-based manager and uses the renamed update fields (the force flag and the needs-update flag). The splash screen's startup check therefore works against a session that nothing else reads, and it does not compile against the current update model. The splash screen should read, save and clear the session in the same place as the rest of the app. Its version check should use the current update fields, and the forced-update behaviour must stay the same.

When checkLoginStatus starts, it asks UserSessionStore.isLoggedIn(). If the user is not logged in, it goes straight to checkUpgrade. Otherwise it calls presenter.fetchSessionInfo(). On success it saves the result through UserSessionStore.saveLoginInfo. On failure it clears the session only for an AuthFailureException, and in every case it logs the failure and moves on to the upgrade check. The upgrade path depends on updateInfo.hasNewVersion() and getForceUpdate() == 1. The session now lives behind UserSessionManager.getInstance(context), and AppUpdateDialog already reads getIsForce(), so the update model probably now exposes getIsForce and isNeedUpdate. The splash screen is the last caller still on the old names.

I will switch each session call to UserSessionManager.getInstance(this): isLoggedIn, saveLoginInfo and clearSession. That means adding the import. I will not hold the instance in a field. Calling getInstance each time is cheap and avoids keeping the manager tied to this activity's lifecycle. The rule that only an auth failure clears the session must stay as it is, because a network error at startup should not log the user out. On the update side the logic is unchanged: choosing to update starts UpgradeService and continues to the ad delay only when the update is not forced. Declining a forced update finishes the activity. Otherwise the flow goes to fetchAdDelay. I am only replacing the accessor names.

Any other code still calling UserSessionStore or the old UpdateInfo accessors needs a look, because the compiler will flag it. A test should pin down five things. A logged-out start skips the session fetch. A successful fetch persists through the manager. An AuthFailureException clears the session, while other errors leave it alone. getIsForce() == 1 finishes on decline, and when getIsForce() is 1 and the user accepts, the flow does not continue to the ad delay.